Two problems show up on the VOD details screen. First, a wrong parental code stays stored. The server keeps refusing it, and the user is never asked for it again and cannot open protected content. Second, every instance of the fragment shares one background manager. Whichever screen was created last takes over the background of the others. A refused code should be asked for again, and each screen should drive only its own background.

Today mPicassoBackgroundManager is a static field, and every onCreate reassigns it. The manager in use is always the one from the most recently created instance. An older fragment still showing on the back stack would therefore work on the newer activity's manager. Making the field a per-instance member ties each fragment to the manager built for its own activity. The same static pattern sits in the other VOD, channel, group and main fragments, so they get the same treatment.

For the parental code, the dialog stores "protected_code" in prefs before fetching, and later requests reuse it. The error branch of the info callback only shows a toast, so a wrong code is replayed forever. I clear the stored code when the error code is 13, which I'm treating as the refused-code error. I guard against getCode() returning null before comparing. I keep storing the code before the fetch rather than moving the save to after success, because other requests rely on it already being there. The same clearing belongs in the settings callbacks. A test should check two things: an error 13 removes the pref and a later resume prompts again, while other errors leave the pref alone.